Association role names and multiplicities are sometimes drawn on top of the class box they belong to, depending on where the other class sits, which makes them hard to read. They should always sit outside the class boxes, whatever direction the association line leaves the class.

The end label box is placed 12 units along the line from the attachment point p and 6 units to the line's left, seen from the class. Its w by h rectangle is then anchored toward the outward side. For some directions, that left-side box reaches back over the class box, so the text overlaps the class. That happens because the line may leave near a corner, or because the label is wider than the 12-unit step.

I'll move that computation into a static helper that takes an "along" factor. First I compute the usual box. If it intersects getEnd(endNo).getBounds(), I call the helper again with dx and dy negated and along set to -1. The along step stays outward, but the perpendicular offset flips, so the box lands on the line's right. Flipping the side is simpler than clipping or scanning for positions. Whether the flipped box can itself overlap in a corner case still needs checking. A test should swing the other class all the way round the first one, in 10-degree steps at a fixed radius, and assert that neither end's getEndBounds intersects its class's bounds.